When a community notice detail screen opens from a notification on API 21 or newer, and the notice has an imageUrl, the picture never appears. The view model skips setting it. The image should show whenever the screen is opened from a notification.

Right now setupUpData in CommunityDetailViewModel sets the picture itself in every case except one: API 21 or newer with a non-null noticeData?.imageUrl. In that case it assumes something else supplies the image, probably a shared-element transition from the list screen. When noticeData comes from notificationData there is no list screen and no transition, so nothing shows the picture. The fix is to narrow the skip so it applies only when notificationData is null. When the screen opens from a notification, the view model then takes the normal path: resolve the imageUrl, or the first media source if there is none.

I'm adding this check to the existing condition rather than splitting off a separate notification branch. That keeps the current image-resolving logic as the single path. I'll update the comment to match. I should check that any transition-related code elsewhere doesn't also expect to supply the image for notification launches, which could set it twice. A test should cover all three cases. On API 21+ with an imageUrl and notificationData present, the picture is set. With notificationData null, it is not. Below API 21, it is always set.